Several identifiers across the codebase are misspelled. Examples are the shop's environment setup method, the recycle helper in the success screen, a cancel button variable and a listener parameter. These typos make the code harder to read and search. They should be corrected to proper English spellings without changing behavior.

In SuccessContainer the screen calls shopContainer.initEnverment() before showing the shop. It also has a private recyle() method that releases its bitmaps through BitmapFactoryNoScale.recycle, called both from the back-to-main-menu dialog and from replay. These are spelling mistakes only. The fix is to rename them to initEnvironment and recycle. The private recyle has no external callers, so I only need to update its two call sites in this class. A name clash with BitmapFactoryNoScale.recycle isn't a concern because that one is a static call on another class.

initEnverment is public on ShopContainer, so renaming it means updating its declaration and its internal call in the constructor, plus the caller in MainController, including its doc comment. I should search the project for any other references. The same cleanup covers the cancle locals in LBillView and the aCollideGrounsListener parameter in ManBall. No behavior changes, so the check is simply that everything compiles and the shop, replay and menu flows still work.